On the 付款管理 (payment management) list, the filter bar offers 日期, 类别, 状态 and 更多 panels, but nothing confirms that they narrow the payables. Picking a custom date range, a category, a project status, or a reconciliation state should leave only the matching bills. 重置 should bring the full list back. This matters because finance staff use these panels to find one bill among many, and a filter that shows everything, or the wrong bills, misleads them. The filters should work end to end against the local test server, with seed data that tells the filters apart.

The PaymentTest class covers one flow today. A payment made against a payable shows up as a draft, and once submitted it goes to approval, so the reloaded bill no longer offers submit. Nothing exercises the filter bar above the list. I want a test that opens the module as the admin, sees all three seeded payables (瓷砖采购款, 水电人工费, 橱柜采购款), and then drives each panel in turn.

For the test to tell anything apart, the three bills have to differ on every axis a panel filters by. From what the assertions need, 瓷砖采购款 has to be dated inside 2026-11-01 to 2026-11-20 and the other two outside it. The two purchases fall under 材料采购 and 水电人工费 does not. Only 橱柜采购款 belongs to 陈先生's finished project. Only 水电人工费 is not reconciled. The seed data in the test server probably needs adjusting to match. The server side also probably has to honour the date, category, status and reconciliation parameters the app sends. I still need to check what AppServer does with them today rather than assume.

I drive the real widgets instead of calling the list's query method directly. That way the test pins down how the panels turn taps into a request. For the custom range I click R.id.date_begin_btn and R.id.date_end_btn, take the DatePickerDialog that opens, set the date, and press its positive button. Then I wait for the field to show the formatted day. DatePickerDialog months are zero-based, so November is 10. Checking the exact text also pins down the yyyy-MM-dd format the request is built from. With the range 11-01 to 11-20, a bill on 11-12 must stay in. The bounds are not exercised at the edges, so inclusivity is left alone here.

The panels differ in how they apply. 日期 and 更多 need an explicit 提交, while 类别 and 状态 take effect on a single tap. The test follows that. Before tapping, it also waits for a panel to be populated: 今天, 本周 and 本月 for dates, 人工费 inside R.id.type_list for categories, 未完工 for status, and 已禁用, 对账状态, 审核状态 and 已审核 for 更多. This avoids racing the panel's own loading.

Filters stack. After 材料采购, choosing 已完工 must leave 橱柜采购款 without 瓷砖采购款, so the status filter has to combine with the category rather than replace it. The last step tightens this. Inside 更多 I press 重置, pick 未对账 and submit, and expect only 水电人工费. Because 水电人工费 is not a 材料采购 bill, that reset has to drop the earlier category and status choices as well, or at least the reload must not carry them. If the app keeps them, the test fails there, which is the behaviour I want settled. The date 重置 step likewise has to restore all three bills.

All waits go through AppHost.runUntil with bounded timeouts, 10000 ms for list reloads and 5000 ms for panels. Assertions are on visible text only, and I steer clear of the static toast the earlier test already notes, since it outlives tests. The class comment should mention the filter panels too, so it still describes what the class covers.